The register-room fragments and dialogs reach basic Kotlin runtime pieces through opaque aliases. The class-reference helper is `la.b0_2.a`, and the zero-argument callback type is `ka.a_2` (or `app.functions.a_2` in some places). Anyone reading these view-model wirings has to guess what those names stand for, and the same concept is spelled differently from file to file. I want these view-model declarations written against the standard Kotlin JVM runtime API, so the code reads as ordinary Kotlin interop. The view-model scoping must stay exactly as it is: shared with the activity where it is now, and owned by the fragment where it is now.

In `RoomTypeBuildingFragment` the constructor builds two view models through `b5.a_2.m`. `roomTypeViewModel` takes its store and default factory from the activity. `buildingViewModel` is owned by the fragment itself, resolved through a `LazyThreadSafetyMode.NONE` lazy wrapped around an owner producer. Every producer is an anonymous `ka.a_2` with an `invoke()` method, and each model class goes through `b0_2.a(...)` to become a class reference. Those two names carry no meaning. One of the files that change alongside this one shows the same pattern spelled a second way, `app.functions.a_2`, so the inconsistency is real.

Judging by how the values are used, `b0_2.a` plays the role of `Reflection.getOrCreateKotlinClass`, and `ka.a_2` is a zero-argument function type whose single method is `invoke()`, which is what `kotlin.jvm.functions.Function0` is. I am going to swap in those standard names directly. I will import `kotlin.jvm.internal.Reflection` and write `Function0` fully qualified in this file. I am not introducing a local alias or wrapper, because that would just be another name for the reader to decode. I am also not converting the anonymous classes to lambdas here, even though `RegisterRoomInputFragment` already passes lambdas. That would widen the change beyond renaming, and the explicit `invoke()` bodies carry the comments about activity scope and creation extras that I want to keep in place.

The behaviour must not move. The store producers still call `DealStepBinder.getViewModelStore` for the activity-scoped model and `e1_2.a(owner, "owner.viewModelStore")` for the fragment-scoped one. The extras producer still falls back to `t1.a_2.a_3.b` when the owner gives no default creation extras. The owner lazy stays `NONE`, so resolution is still single-threaded, and the `(x0_2)` cast inside it stays. I need to confirm that `b5.a_2.m` and `e_2.a` accept `Function0` parameters. If they are typed against `ka.a_2` and it is not the same interface, this will not compile. That signature still needs a look before I commit to it. I also need to check that `b0_2` has no remaining uses in the file, so the removed import does not leave anything dangling.

The same rewrite has to land in `RegisterRoomInputFragment`, `RoomPrivateMemoDialog` and `RoomOptionListFragment`. In `RoomPrivateMemoDialog`, the one-argument `l_2` callback also becomes `Function1` returning `kotlin.Unit`, which is probably covered elsewhere as well. Any remaining files that use the old aliases should be swept in the same pass.

A test should pin down scoping. Two instances of this fragment under one activity must receive the same `RegisterRoomOptionViewModel` but different `HouseHoldNumViewModel` instances. The building model must also be cleared when its fragment is destroyed, while the shared one survives.